The music-service API tests each carry their own copies of the same test plumbing. One is a recursive search through a dialog's view tree for an EditText or WebView. The other is a loop that idles the Robolectric main looper until an Ion callback answers. Each copy differs a little in how it walks views, how long it waits and how it reports a missing answer. The SoundCloud, Deezer and VK tests should share one implementation of these helpers. That way a fix to the waiting or searching logic reaches every test, and each test reads as just its scenario.

In SoundCloudTest, loginViaToken's dialog is filled through a private findEditText that recursively walks the decor view's ViewGroups and returns the first EditText. The await method hands the call a BiConsumer that stores the error and value in AtomicReferences and sets a done flag. It then spins for up to 10000 ms, idling the main looper and yielding, asserts "no answer" if nothing came, asserts a null error and returns the value. DeezerApiTest and VkApiTest hold near-identical copies. VK's version even loops 1000 times with 10 ms sleeps rather than checking a deadline.

I'm putting the shared pieces in AppRun, which already hosts looper helpers like frame(). The first is a generic findView(root, type) that covers both the EditText and WebView lookups. The second is answer(call), which runs a BiConsumer-style call and returns the error and value as a two-element Object array. The third is waitFor(condition, timeout) for the Consumer-only callbacks. A typed result class would be nicer, but VkApiTest already has its own Result and each test adapts the answer differently, so a plain array keeps AppRun small. The cost is an unchecked cast of answer[1] to T, so I mark await with @SuppressWarnings("unchecked").

The "no answer" timeout check now lives in AppRun, and I have to confirm answer still fails the test when the callback never runs rather than returning nulls. findView may return null when no view of that type exists. Calling setText on it would then throw a NullPointerException, which is the same outcome as the old findEditText. SoundCloud still asserts a null error. Deezer still rethrows the error as an Exception. Deezer's signIn and VK's callConsumer switch to waitFor with the same 10000 ms bound. The View and ViewGroup imports go unused and can be dropped. The existing login and request tests are what show the helpers behave as the private copies did.